The page can open a native full-screen feed, but it has no way to learn what happens in it: which item settled, or a tap on back, like, follow, login and so on. The page needs to be able to ask for those events and get them as an answer.

Right now ExoStage.command answers only ping, state, prefetch, prefetchHold and clearCache on the calling thread. Every other op is posted to the main thread, and its "ok" only means the work was queued. The feed's Host callbacks run on the main thread and push JSON events into a concurrent queue in AppFeedStage. So the page needs a pull op that drains that queue and hands back the events at once. If I sent it through the main-thread path, the answer would be the queue acknowledgement, not the events. I'll add a feedPoll branch next to state, returning AppFeedStage.poll() straight away, and fix the doc comment so the list of ops answered on the caller's thread includes it.

A poll with nothing queued should still return something the page can parse, probably an empty JSON array. That depends on how poll() builds its result, which I need to check. Any exception still falls through to the pending JSON, like every other op. A test should open the feed, trigger a host callback such as onSettled, then check that feedPoll returns that event once and comes back empty on the next call.